The lazy-plan screen crashes when a network request finishes after the user has already left it or the fragment's view has gone away. Both the plan-list load and the agreement request can return late and then touch a detached fragment or a cleared empty-state layout. Late responses should simply be ignored so the app stops crashing when users navigate away quickly.

The callbacks in LazyPlanFragment assume the fragment is still attached. In the list request, requestSuccess parses the result and then updates the tab, the rows and noLazyManDataRl, and the failure path calls noLazyManDataRl.setVisibility when code is 3000. In the agreement request, requestSuccess builds an Intent from getActivity() to open EmpowerAgreementActivity. If the response arrives after the fragment is detached, getActivity() returns null. noLazyManDataRl is probably a view field that is cleared when the view is destroyed, so it may be null too. Either case leads to a crash or an Intent with a null context.

I'm going with early-return guards at the top of each success callback and a null check around the setVisibility call in the 3000 branch. Cancelling requests in onDestroyView would probably be cleaner, but that depends on the network layer, which I'd still need to check. The guards touch only this code. The toast in the failure path is left alone because it doesn't use the fragment. A test should deliver success and 3000 responses after detaching the fragment and confirm nothing throws and no activity starts.